Map type is stored and compared as bare integers across the app: 1 means Google and 2 means Baidu. This magic-number convention is easy to get wrong and hard to read. Map-type checks should read by name so that Google and Baidu are unambiguous everywhere.

In SearchPositionActivity the fragment choice compares SystemTools.getMapType(this) against the literal 2. If that matches, it builds a BaiduMapFragment; otherwise it falls back to GoogleMapFragment. The same raw 1 and 2 appear in several other places: the application default, getMapType's language-based default, the settings screen that writes "map_type", the route search, the main map fragment, the map fragment base activity, and the report adapter. Nothing ties these literals together, so a reader has to trust the comments. I plan to introduce a small MeiMapType holder with TYPE_GOOGLE and TYPE_BAIDU constants and use them at every comparison.

Values already stored in shared preferences under "map_type" must keep working, so the constants stay plain ints equal to 1 and 2 rather than becoming an enum. This also lets them serve as switch case labels.

Behaviour must not change. That includes the asymmetric fallbacks: some callers test for Baidu and default to Google, while MapFragmentActivity and ReportEventAdapter test for Google and default to Baidu. A test should pin the constant values and show that a stored 2 still selects Baidu here.